The add-device test suite has no coverage for RF device types, such as a curtain under "Doors, curtains and garage". Picking one of these first leads to a gateway list, and the new device has to be added under the gateway the user confirms there. Nothing currently checks that the chosen gateway's id reaches the add screen, so a regression here would go unnoticed. A test should cover this path.

The add-device tests in this class already drive the catalogue through AddRun.catalogue and AddRun.pick, then use AppRun.follow to reach the next activity and assert on its intent extras. The infrared path works this way: picking "Infrared", "TV" opens BrandListActivity with tid 2. The RF path is different. Picking "Doors, curtains and garage", "Curtain" opens RfHostListActivity, which probably loads the user's gateways asynchronously into the recycle_rf_list RecyclerView. Confirming with btn_add_ok should then open AddRfDeviceActivity carrying the chosen gateway as the long extra "rfHostId". None of that is covered today.

I am following the existing pattern instead of testing RfHostListActivity by itself, because the point is to check the whole hand-off from the catalogue onward. The gateway list fills in after the activity starts, so I wait with AppRun.waitFor until the adapter exists and reports exactly one item. Clicking before then could send no id at all. Expecting exactly one gateway also means the confirm button has an unambiguous selection. I assume the test's fake backend supplies a single gateway with id 13; that still needs checking against the fixture data. Reading the extra with a default of 0 makes a missing extra fail the assertion. The only other change is importing AddRfDeviceActivity and RfHostListActivity.